Several Robolectric test classes each keep their own private copies of the same small helpers. DiscoverTabTest lets the clock run until a smooth scroll finishes. HomeTabTest and SpeechTabTest both scroll a paged list to its end. MineTabTest and LoginTest both check whether the WeChat SDK refused a request. OtherScreensTest advances the clock by fixed amounts and hopes the player or a delayed post is done by then. The copies drift apart and the fixed waits are fragile. The tests should share one version of each helper, and they should wait on a condition rather than on a fixed span of time.

In DiscoverTabTest, animateUntil loops up to 300 times. Each pass runs the main looper's clock forward 20 ms, checks the condition, and otherwise sleeps 10 ms; if the loop runs out it fails with "timed out waiting for …". OtherScreensTest's later(ms) instead idles in 100 ms steps for a fixed total. Because it checks nothing, the FM test has to assume 2000 ms is enough for the play time to move off "00:00", and 1000 ms is enough for the third track's end time to show "03:05". HomeTabTest's toEnd and SpeechTabTest's scrollToEnd are the same code: scroll to the last adapter position, then idle. The WeChat check also exists twice. MineTabTest matches the message exactly, while LoginTest's sdkLogged uses contains with a message passed in.

I'll move all three helpers into TestSupport, which every test already imports statically. animateUntil can use TestSupport's own sleep in place of its try/catch. I'll keep the exact-match version of the WeChat check. LoginTest only ever passes the one message, so nothing is lost by dropping the contains form, though the exact match is a bit stricter about the SDK's wording. TestSupport needs imports for RecyclerView, ShadowLog and Duration. I'm assuming it already has getMainLooper, shadowOf and fail, since its existing idle loop and tap use them; that still needs a check.

Callers then change. HomeTabTest's toEnd becomes scrollToEnd. LoginTest uses weChatRefusedARequest. OtherScreensTest drops later and waits on what it actually asserts: "29.9" shown, the play time away from "00:00", and the end time equal to "03:05". The two assertions that duplicate those conditions go. Because of this, the play-time test now asserts the "01:05" end time only after the clock has moved, and the playlist test checks that the dialog has closed only once the new track has loaded. DiscoverTabTest sheds the imports it no longer uses. The tests themselves are the check: they should pass without fixed waits, and a stall should end in a clear timeout message.